The result adapter in the match screens does not plug into RecyclerView correctly. Its view-holder factory method has an unclear name and takes a RecyclerView parameter, so it does not override the framework's creation hook, and the match-history list cannot inflate its rows. The status colour lookup also goes through a small in-project colour helper rather than the standard AndroidX support call. The adapter should build its rows through the normal RecyclerView contract and resolve the W/L/D badge colours with the usual AndroidX lookup.

Today ResultAdapter declares a method named CoY that takes a RecyclerView and an int and is marked @Override. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), so CoY cannot be the real creation hook. The class probably fails to compile, or it never overrides the abstract method at all. The method body is fine as it is. It inflates R.layout.row_from_match against the parent with attachToRoot false and wraps the result in a ResultHolder. The fix is to give it the framework signature, onCreateViewHolder(ViewGroup parent, int viewType), and to import ViewGroup. Because the parameter becomes a ViewGroup, passing it to inflate as the root still works, and the layout params still apply.

The bind step picks a background colour by status. For "W", "L" and "D" it sets the status text and a background from R.color.w, l or d. Any other status sets nothing, so a recycled row can keep a stale badge. I leave that as it is here. The colours come from ColorHelper.getColor in app.compat. ContextCompat.getColor takes the same context and resource id, so I swap to it and drop the app.compat import. It is better not to keep a project-local wrapper when the support library already handles older API levels.

The same broken factory name appears in FixtureAdapter, PlayerAdapter, RegularScheduleAdapter and SampleScheduleAdapter, so I rename all of them the same way. ColorHelper probably has further callers that still need a look before the helper can be removed. A test should attach the adapter to a RecyclerView and check that rows inflate. It should also check that W, L and D rows get the text and colour that match their status.